The SubProcess class still keeps its listener list and its log in raw, untyped Vectors. Every read needs a manual cast, and the compiler emits unchecked warnings. A similar untyped construction appears in LogChannel. These collections should carry their element types so that the compiler checks what goes into them, the warnings go away, and the code is easier to read. Behavior must not change.

At present, `listeners` and `log` in SubProcess are raw `Vector`s. `getLogElement` casts `log.get(index)` to `LogElement`. The two notification loops, the one that calls `subProcessTalk` and `itCompletes`, walk a raw `Enumeration` and cast each element to `ProcessListener`. A wrong element type would only show up at runtime as a ClassCastException. I plan to declare them as `Vector<ProcessListener>` and `Vector<LogElement>`, type the enumerations, and remove the casts. I'm keeping `Vector` and the `Enumeration` loops instead of moving to another list type or a for-each loop. The loops rely on `synchronized(listeners)`, and the comment explains that adds and removes from other threads wait on that lock. Changing the collection or the iteration style would put that locking at risk for no gain. In LogChannel the field is already declared `Vector<Token>` but is built with a raw `new Vector()`, so I'll give the constructor its type argument too.

Call sites that add to these vectors should still be checked. Anything that puts a non-`ProcessListener` or non-`LogElement` object into them will now fail to compile, and those call sites need fixing. Nothing changes at runtime, so a test only needs to confirm that listeners still get talk and end events and that `getLogElement` returns what was logged.